The magic text field code is cluttered with casts that do nothing: a byte cast on a value that is already a byte, and char casts on character literals that are already chars. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion matters. The casts should go, with exactly the same characters and values as today. This fits a wider cleanup of similar redundant code elsewhere.

The JxCharacter constructor takes a byte parameter and stores it with value = (byte)c. Since c is already a byte, the cast is a no-op. In the "Further Latin-1 letters and symbols" block, each character literal such as 'Ý', 'ç' or '©' is wrapped in (char). A character literal already has type char, so the cast changes neither its value nor its static type. That means overload resolution for new JxCharacter(...) stays the same, whichever constructor it picks today. I am dropping the casts rather than adding an explicit narrowing or widening, because that would be a real behaviour change, and this is meant to be a pure cleanup. I leave the order of entries in charList and the index increments alone.

I need to confirm that the compiler still chooses the same constructor and that no new warnings appear. I also want to check that the source file encoding still reads the Latin-1 literals correctly, although that is the same as before. A test should pin down that charList holds the same charValue() results in the same order for these ten entries, so the cleanup has no visible effect.